The Robolectric test base starts the app with its window out of touch mode. A real phone user touches the screen, so tests that tap list rows, checkboxes and tabs exercise focus and click behaviour a phone never shows. The app should start in touch mode before every test.

Today AppTestBase.startApp mounts external storage and builds RaccoltaDylanDog through Robolectric.buildActivity(...).setup(). Nothing sets touch mode, so the window probably starts in non-touch mode. That is the keyboard/trackball state, where focus and selection act differently from what a finger produces. The new tests lean on this. TabsTest taps ListView rows with performItemClick, clicks checkboxes and switches tabs. DatabaseUpgradeTest clicks a checkbox on the first row. All of that should behave as on a touchscreen.

Touch mode has to be in place before the activity is created, because the window picks up the setting when it is attached. So I set it in startApp before buildActivity and not afterwards on the view. Robolectric does not expose the Instrumentation directly, so I fetch it with ReflectionHelpers.callInstanceMethod on RuntimeEnvironment.getActivityThread() calling "getInstrumentation", then call setInTouchMode(true). DatabaseUpgradeTest builds a second controller by hand after stopApp. It probably keeps touch mode because the flag lives on the instrumentation, but that needs checking.